When a search link is tapped, its title is passed on to the web search page as the keyword. The keyword is not percent-encoded, so a title containing spaces, "&", "#" or non-ASCII characters gets cut off or mangled. Search links should send the full title, correctly encoded, so the search page receives exactly what the link says.

Search links probably reach the link navigator as a TestLink-style record carrying a type, an id and a title. The navigator then builds a URL of the form web/search_goods_list?type=search&keyword=… from the configured base. If the title is appended raw, "&" starts a new query parameter, "#" turns the rest into a fragment, and spaces and Chinese characters depend on how the WebView normalises them. So the keyword needs encoding as a single query value. I'll use encoding that writes spaces as %20, not the form-style "+", because the page may not read "+" as a space. I still need to check how other link types assemble their URLs, so this change stays limited to the keyword.

A test should load the pushed config and navigate a search link titled "荔枝 & 龙眼 #1". It should then assert the exact started URL, with the UTF-8 bytes, %20, %26 and %23 all in place.